On the 收藏 (likes) screen, the 闲置 tab lists booths I have liked. Some of these are my own booths, and their more button offers a delete action. Choosing delete does not remove the booth today. Instead it goes through the same path as liking or unliking, so the booth stays listed and the like record is probably just toggled. Deleting my own booth from this list should actually delete the booth, as it does everywhere else. The test for this screen should also cover that flow, so the mistake cannot come back unnoticed.

In UserLikeFragment, the booth adapter's callback for the 闲置 tab has an onDelete(id, position) handler. It calls viewModel.collectItem("booth", id, position). That is the collect or like call, so a delete chosen from a booth's more menu probably flips the like instead of removing the booth. The booth row stays in the booth table.

The fix is to call the view model's delete entry point for the "booth" kind, with the same id and position. I am choosing the existing delete path over adding a special case in the adapter or a new method. The callback already receives exactly the arguments that delete takes. Whether delete also drops the row from the list at that position, or reloads the page, still needs a look, but the backend state is what matters most here. onReport and the other callbacks stay as they are.

For the test, I will extend UserLikeActivityTest. After login, I seed a booth owned by the logged-in user ("liked-booth", userId me.id) and add a "booth" like for it to the existing like seed. The booth has to be seeded after login, because it needs me.id. Then I switch the ViewPager to item 4, which I take to be the 闲置 tab. I wait for "liked-booth" to be shown, climb from that text view to the RecyclerView row, and click its tvMore.

The test then waits until the booth table no longer contains the booth id. That assertion pins down the bug: with collectItem, the booth row survives, and only the like table would change. The test assumes tvMore on my own booth leads straight to onDelete with no confirmation dialog. If a dialog appears, the test would need to press its confirm button. I also update the class comment to mention the new step.